The express draw ad class still uses the old ad-core API. It overrides attachAdView, reads the container through getAdContainer, and loads through getAdNative. The shared base classes and the other ad wrappers (splash, express native, fullscreen) have moved to a renamed API built around showAd and getContainer. This class needs to match so it compiles against the updated base and keeps displaying draw ads in the layout's container.

Right now TtExpressDrawAd asks getAdNative() for a native loader and calls loadExpressDrawFeedAd on it. Its display step lives in an overridden attachAdView(Activity), which adds the express ad view to layoutState.getAdContainer() when that view has no parent yet. The sizing code also reads the container through getAdContainer() to get its width and height. The sibling classes are being moved to the new names. ExpressNativeAd now has showAd(Activity) and reads layoutState.getContainer(). SplashAdWrapper uses layoutState.getContainer(). FullscreenAdWrapper overrides showAd. So this class is probably left calling members the base no longer offers.

I'm keeping the logic as it is and only switching names. Loading goes through createAdNative2(), the display method becomes showAd(Activity), and all three container reads move to getContainer(). The guard stays the same: the ad exists, its view has no parent, and the layout state and container are non-null. That keeps repeated show calls from adding the view twice.

I'm not putting @Override on showAd, because I'm not sure the base class here declares it with that signature, so I still need to check that. A test should cover two things. A loaded ad's view ends up in the container exactly once, even after two calls. A null container or null layoutState simply leaves the view out.